Tidy two small spots in CutPicView that hurt readability without changing behaviour. The destination rectangle is built with pointless int casts on literal zeros, and the bitmap-scaling helper stores its result in a local only to return it on the next line.

When the view sets up its destination rectangle, it builds destRect from casts of the literal 0 to int alongside the real casts of w and h. Those two casts do nothing and make the line look as if the origin values needed converting. Further down, the method that scales the origin bitmap with a matrix assigns the result of Bitmap.createBitmap to a local bm and then just returns it. Both are lint-style noise rather than bugs.

I'll keep the int casts on w and h, since those are probably floats and need them. I'll drop only the ones on 0, and return the createBitmap call directly with the same arguments: origin, 0, 0, width, height, matrix, true. Nothing else in the class depends on the local, so nothing else has to change. Behaviour stays identical, so there is nothing new to pin down in a test beyond the view still cropping and scaling as before.